The side navigation drawer has an "About us" entry, but choosing it does not take the user to the about page, so the app's about information cannot be reached from the drawer. Tapping "About us" should open the about page, which shows the bundled about document, and the drawer should close. Tapping empty space inside the drawer should leave it open and do nothing. Tapping the dimmed area beside the drawer should only close it, with no navigation and no saved side effects. The drawer's menu items need to actually work.

MainActivity already opens and closes the drawer from the toolbar's navigation button, and the existing test checks that. It also implements b2.d_2, whose name is unclear but is probably the navigation view's item-selected listener interface. The activity probably does not yet give that interface a real handler for the "About us" item, so selecting it leads nowhere. I still need to confirm that the activity is registered as the listener on nav_view. If it is not, the handler will never fire.

I will handle this in the activity's item-selected callback rather than attach a click listener to the drawer's child views. The callback gets the MenuItem, so I can compare its id with R.id.nav_about and start AboutUsHindi with an explicit Intent. The drawer should close whichever item was chosen, so closeDrawer on drawer_layout with the start gravity, 8388611, sits outside the id check. The callback returns true so the item counts as handled. Other or future items then close the drawer without launching anything.

The test has to drive real touches, not call the callback directly, so that it exercises the wiring. A small helper dispatches a down and an up event to drawer_layout and idles the main looper. The first tap lands near the bottom of the drawer, below the entries. The drawer must stay shown and no activity may start. A tap on the first child, the "About us" text, must close the drawer and start AboutUsHindi. Building that activity from the started intent should load file:///android_asset/about_us.html into its web view. After reopening the drawer, a tap near the right edge of the layout, on the scrim, must close it, start nothing, and leave the "links" preference unsaved.